The review detail test misses two regressions a user would notice. One is the review's own text showing twice on its card instead of once. The other is the edit form, reached through 수정, opening with an empty or wrong star rating instead of the rating the review already has. The test should check that the text appears exactly once. It should also check that the edit form shows the seeded review's rating, 9 of 10, as four and a half stars. Otherwise these bugs can come back unnoticed.

Right now ReviewDetailTest opens the detail screen and taps the review text to reveal the evaluation chip. It then checks the like toggling and opens 수정. The edit form is checked only for its contents and tip input fields. Nothing counts how many times the review text is rendered. The ratingBar on WriteReviewBinding is never read either, so a duplicated body or an edit form that resets the stars would still pass.

For the duplicate text, finding the view with textView(root, ...) isn't enough, because it succeeds whether there is one match or two. I will walk all(root) and count TextViews that are shown and whose text equals the review string, then assert the count is 1. Requiring isShown matters. The same string can sit in hidden views, and I only care about what the user actually sees. The count must run before the tap that expands the text, since the point is the card as it first appears. For the rating, the seed review holds 9 on a 10-point scale, which should display as 4.5 stars. I will assert 4.5f against ratingBar.getRate() on the first WriteReviewBinding, right after the contents and tip checks and before the contents are edited. Comparing floats exactly should be fine for a half-step value like 4.5.

The search test gets a similar once-only check for review text on its review page, plus a tab-switch check. This test only needs the TextView import.